In HomeFragment the two adapter fields carry each other's names. The one called latestOrdersAdapter feeds the restaurants list (rv_restaurants), and the one called restaurantsAdapter feeds the latest-orders list (rv_latest_orders). Only a comment warns about this, which makes the home screen easy to break whenever someone edits it. I want each field named after the list it actually serves. What the screen shows must stay exactly the same: restaurants stay in the restaurants list and latest orders stay in the latest-orders list.

Right now the fragment declares latestOrdersAdapter as a HistoryCategoryRecyclerViewAdapter(7) and attaches it to binding.rvRestaurants. It declares restaurantsAdapter as a RestaurantRecyclerViewAdapter(1), with horizontal cards at 85 % width, and attaches it to binding.rvLatestOrders. RecyclerListBinder matches this crossing. Its case 1 submits to restaurantsAdapter, which is the latest-orders list, and its default branch submits to latestOrdersAdapter, which is the restaurants list. The code works, but a comment is the only thing that explains it.

I will rename instead of rewiring. I could leave the names alone and improve the comment, but that leaves the trap where it is. I could also swap which adapter type sits in which RecyclerView, but that would change what the screen renders, and I only want a rename. So the HistoryCategoryRecyclerViewAdapter(7) field becomes restaurantsAdapter, and the RestaurantRecyclerViewAdapter(1) field becomes latestOrdersAdapter. The two adapter assignments in the view setup follow the new names. I keep the layout comment on the type-1 adapter and rewrite the header comment so it states the real mapping.

The fields are @JvmField and RecyclerListBinder reads them directly. Its two branches have to swap names at the same moment, or each list would land in the wrong RecyclerView. Case 1 should submit to latestOrdersAdapter, and the default branch should submit to restaurantsAdapter. Any other code that reads these fields still needs a look. A test should confirm that the list delivered through case 1 ends up in rv_latest_orders and the list from the default branch ends up in rv_restaurants, so that behaviour stays the same after the rename.